Images shown inline in HTML text have two problems. Large images are scaled down to fit within 800×800, but they are still laid out at the size worked out before scaling. When downloading an image to the local cache fails partway, a half-written file stays on disk. That file is then probably treated as a cached image later, so the picture stays broken instead of being downloaded again. Scaled images should display at their reduced size, and failed downloads should leave no partial cache file.

In the scaling branch, when the source bitmap is too large, I replace d with a BitmapDrawable built from AppUtils.scaleBitmap(temp, 800, 800) and recycle temp. The bounds are still set from w and h, which were computed before scaling, so the shrunken bitmap is stretched back to the original dimensions. I'll recompute w and h from the scaled drawable's intrinsic width and height, converted with AppUtils.dip2px, which I assume matches how w and h are derived elsewhere. That conversion is worth checking against the earlier code. Clamping the old values instead would duplicate the scaling logic.

In the download path, fos is declared inside the try, so the catch cannot close it. If the exception happens mid-write, the stream leaks and the partial file at abspath remains. I'll move the declaration above the try, close it quietly in the catch, and delete the file before returning the pic_error drawable. Closing first matters, because deletion may fail on an open handle. A test should simulate a stream that throws partway through and assert that no file exists at abspath afterward. It should also check that an oversized image gets bounds matching its scaled size.